The `ActionButton` and `AppItem` composables in `ActionRegistry`, and their restart lambdas, use misleading parameter names. The two int arguments are called `height` and `width`, but they are not sizes. They appear to be the item's position in a list and the number of items. The click callback is called `action` in one place and `actionRunnable` in another, and the trailing slot is called `composable`. Anyone reading or calling these functions is likely to pass the wrong values. The names should describe what each argument is. Behaviour must stay exactly the same.

`ActionButton(actionTarget, height, width, isSelected, action, composer, changed)` and `AppItem(appEntry, height, width, composable, actionRunnable, composer, changed)` follow the same pattern. Each one null-checks the click callback with `getClass()`. It then builds a dirty mask from the `changed` bits: `composer.d` for the two ints, `composer.g` or `composer.h` for the rest. If nothing changed and the composer allows it, the body is skipped. Otherwise the function builds a content lambda and hands the two ints, the callback and the content to `p60.c`. Finally it registers a restart object (`ActionButtonRestart` or `AppItemRestart`) that calls the function again with the same arguments.

The two ints never touch layout sizing inside these functions. They are forwarded straight as the first two arguments of `p60.c`, next to the click handler. That call is probably a list-row wrapper that picks its shape or dividers from where the row sits among its siblings. So "height" and "width" describe the wrong thing, and a caller could easily pass pixel sizes. I'm renaming them to `index` and `count` to match that role. I'll confirm the meaning against `p60.c`'s own parameters before settling on the names. The callback becomes `onClick` in both functions, which is what the restart classes already call it. `AppItem`'s `composable` slot becomes `trailing`, because it goes into `AppItemContent` alongside the icon state and the entry, and it reads as the row's trailing content.

I could add wrapper overloads or a small holder type for position info. That would change signatures and the stability bookkeeping that the dirty-mask logic relies on. A rename of parameters and fields does neither. It leaves the argument order, the `changed` bit positions (0x30, 0x180, 0xc00, 0x6000), the skip check against 0x2493 and the shifted mask passed to `p60.c` exactly as they are. Java callers pass these arguments by position, so no call site changes meaning.

The restart classes have to move in step. `ActionButtonRestart` keeps `height`/`width` fields, and `AppItemRestart` keeps `height`/`width`/`content`. Both re-invoke the composable positionally, so the old names would still compile and run. I'll rename their fields and constructor parameters to `index`/`count` (and `trailing` for `AppItemRestart`) so that a scope restart reads the same way as the first call.

The main risk in a rename like this is swapping two same-typed arguments. `index` and `count` are both ints, and a transposed pair would compile silently. I'll check each call into `p60.c` and each restart constructor to make sure the order stays index then count. `ActionButton` has a second risk: `isSelected` sits between the ints and the callback, so the selected flag must still reach `ActionButtonContent` and the scale animation unchanged. In `AppItem`, the `packageName` local and the icon-loading branch don't involve the renamed parameters, so they stay as they are.

A test should pin down that behaviour is identical. I'd render a short list of `AppItem` and `ActionButton` rows with distinct index and count values and check that each wrapper gets the same pair as before. Clicking a row should fire its own `onClick`. Forcing a recomposition through the restart path should produce the same index, count, trailing content and selection as the first pass. A compile run over the whole project will also catch any other caller or subclass that refers to the old restart field names.